The anchor's recording screen no longer builds against the player screen it extends. The shared player code has renamed several hooks, fields and helpers (for example the more menu, private chat, dialog dismissal, the bottom margin and icon refresh hooks, the comment list, and room loading), but the recorder still uses the old names. It also relies on screen helpers for the top and bottom bars, recording state, timers and ending a live that it does not define. The recorder should build and behave as before: starting, running and ending a live, with its panels and icons intact.

The recorder subclasses PlayerActivity and overrides or calls a set of its members under names that the base no longer uses. The click handler calls showMorePanel and openProfile; initControlPanel disables liveRootView; the task icon check reads taskPanel; the overrides are named resetControlPanelMargin, refreshSettingIcons, closePanels and hideControlPanel; room entry goes through enterLiveRoom(0); the pay toggle calls setControlsClickable with two arguments; and the paid-live switches clear messageList. Since the base now exposes showMoreMenu, openPrivateChat, rootGroup, extraPanelView, updateBottomMargin, refreshIgnoreUpdateIcons, dismissDialogs, hideMainLayout, loadRoomInfo, a one-argument setControlsClickable and comments, every one of these is either an unresolved reference or an @Override that no longer overrides anything.

The fix for that part is mechanical: follow the base's names one for one, keeping each body as it is. The overrides keep their behaviour, so updateBottomMargin still sets the 12 dp bottom margin and shows controlPanel, dismissDialogs still just calls super, and hideMainLayout still hides controlPanel. I considered adding old-name forwarders to the base instead, but that would leave two names for each hook and make it easy to override the wrong one, so the subclass adapts. For setControlsClickable I drop the second argument; I should check in the base that the single-argument form still makes the controls clickable the way the old `true` did.

The other gap is a group of private helpers this screen needs but lacks. I write them small and local: a top bar lookup on ll_live_top_layout that starts hidden, a setRecordingUi switch that shows it only while recording, a bottom bar initialiser that shows rlBottomLayout and controlPanel, isRecording delegating to the streamer, a status timer that resets elapsedTime to 0, a refresh that reposts handler message 201 after 2000 ms only while tipView is visible, a setter for the room name on videoEntity, and a pair for ending the live. finishLive clears the key_record_activity_is_live flag and the live manager's living state; finishLiveRecording also removes the stored interrupted-live vid and audio-mode keys, then calls endLive before finishLive.

Null guards matter here because these run at different points in the lifecycle: topBar, rlBottomLayout, controlPanel, tipView, handler, videoEntity and streamer can all be unset early, so each helper checks before touching them. The cross-fade helper also needs care with end states. Without animation it sets alpha to 1 and shows or makes the view invisible directly. With animation it fades in from 0.5 to 1, or out from 1 to 0 over 500 ms, and on fade-out it resets alpha to 1 after marking the view invisible, so the next show does not start from a transparent view.

I also need to check whether other places in this class still use the old names; the call sites in the stop and finish paths currently call closePanels and must move to dismissDialogs, and the more dialog's chat button must go to openPrivateChat like the bottom bar button. The order in the server-stop path, reporting, endLive, then dismissing dialogs, stays as it is.

For testing, the first bar is that the class compiles and every @Override binds to a base method. Beyond that, a test should pin down that ending a live from the server clears both stored interrupt keys and the living flag, that the top bar is hidden before recording and visible once recording, that the zoom tip timer is only extended while the tip is visible, and that a faded-out view ends invisible with full alpha.